Reading text out of the send dialogs' input fields is done by several small helpers that do the same job under different names. This screen uses one, the till history screen another, the report viewer a third. The status normalizing before the reply switch also goes through its own helper. Each copy can drift on details such as trimming or null handling, so empty-field checks could act differently from screen to screen. I want the email and WhatsApp send paths here to read field text and normalize the reply status through the same shared helpers the other screens are moving to, with no change in what users see.

In this activity, sendEmailDocument reads the recipient, message and subject through EditTextValues.read. It then checks them in order: recipient, subject, message. It flags only the first empty field and queues nothing while any field is empty. sendWhatsApp reads the recipient and message the same way and sends them with no checks. The reply handler normalizes sStatus with StatusCodes.normalize before switching on cases like "0", and it ignores statuses with no matching case. Sibling screens are moving their field reads to ResultUtils.textOf, and this class already imports ResultUtils. So the cleanest move is to call ResultUtils.textOf here too and drop the EditTextValues import. For the status I'll use AnchorNames.normalize, which other files already import. I'm not writing yet another wrapper: the aim is fewer copies, not a fresh one.

The risk is a small difference in behavior. I need to confirm that ResultUtils.textOf returns what EditTextValues.read returns. That covers whether it trims whitespace, what it gives for a null or empty Editable, and that it never returns null. If one trims and the other doesn't, a field holding only spaces would pass the isEmpty check before and fail it after, or the reverse. The same goes for AnchorNames.normalize against StatusCodes.normalize: "0" and the other case labels must come out identical, or a reply that used to show its message would be silently ignored. NoImeEditText is passed where the helper probably expects a plain EditText or TextView, so the type should still fit, but I'll check.

Once no caller is left, EditTextValues and StatusCodes can probably be removed, but that still needs a project-wide search first. A test should pin down the empty-field order in the email dialog. A whitespace-only recipient should behave as it did before. WhatsApp should still pass empty values through untouched. Status strings should map to the same switch branch before and after.